The three account-type checks in AccessControlUtils (isBuzzOpenOnlyAccount, isFullAccessAccount and isReadOnlyAccount) each force-cast the result of execWithPermissionsManager to Boolean. That cast is noise and hides type mismatches from the compiler. The checks should return the lambda's boolean result directly, with unchanged behaviour and results.

Each of the three helpers builds a new MultiSystemAccessManager, passes a lambda to execWithPermissionsManager, and casts the result to Boolean before auto-unboxing it to the primitive return. The lambdas already produce boolean values from combinations of hasWritePermissions on ACCESS_CONTROL and ACCESS_CONTROL_DOORS. The cast implies execWithPermissionsManager returned Object or a raw type at some point. Now it can probably infer its return type from the lambda, so the cast adds nothing and would only hide a real type error.

I am dropping the cast and leaving the permission logic exactly as it is. This relies on execWithPermissionsManager being generic over the lambda's result type. I still need to check its signature: if it returns Object, this won't compile. Unboxing a null result would still throw, same as before. No other callers need changes. A test should fix the three truth tables across the four combinations of the two write permissions, so the behaviour is shown to be unchanged.